Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as Toolbar, TextView or LinearLayout. The project's SDK level makes findViewById generic, so these casts are redundant. They clutter onCreate and the view-binding helpers and trigger lint warnings. The goal is to drop the redundant casts everywhere, including the result-and-solutions screen, without any change in behaviour. This keeps the code easier to read and the lint output meaningful.

In the result-and-solutions activity, onCreate looks up the toolbar, the summary TextViews (tvExamName, tvScore, tvTotalQuestion, tvAttempted, tvCorrect, tvWrong) and layoutQuestions, each through a cast on findViewById. Inside the question loop, each inflated row's tvYourAnswer is fetched with a cast on row.findViewById. Because findViewById is generic on the platform and AppCompat versions we build against, the return type is inferred from the assignment target, so the casts add nothing.

I remove only the casts and keep the declared types. The target type still drives inference, so a local like Toolbar toolbar or TextView tvYourAnswer stays explicitly typed and readable. The fields keep their existing declarations. Converting to view binding would be the bigger cleanup, but it touches layouts and field declarations and is out of scope for a lint-level tidy.

One edge case is worth naming. A cast that fails used to throw ClassCastException at the cast. Now it throws at the same assignment through the generic's implicit cast, so a mismatched id type behaves the same. Null results are also unchanged, so the later toolbar.setTitle and row usage keep their current behaviour. The same sweep applies to the other activities that do this: ViewReportsActivity, MyExamsActivity, ExamInstructionActivity and ViewSeriesExamsActivityFinished, including the toolbar.findViewById calls. Other files with the pattern probably need a look too.

No new test is needed beyond a clean compile and a quick launch of each affected screen to confirm the views still bind.